When the device turns while the calculator is open, the activity is rebuilt and the calculator fragment loses its result listener, so pressing equals no longer hands the result on. The result should still be delivered after rotation, as it is before, and a test should guard this.

Today CalculatorFragment gets its ResultListener only through setResultListener, which the host calls when it first opens the calculator. When the activity is recreated, the fragment manager restores the fragment on its own, that call never happens, and listener stays null. Pressing equals then has nowhere to send the result. The fix I'm planning is for the fragment to fall back to its context in onAttach when no listener has been set, and to treat it as a ResultListener. That probably requires HostActivity to implement that interface, which I still need to check. I prefer this to having the host re-find the fragment by tag after recreation, because onAttach runs whenever the fragment is restored. An explicitly set listener still takes priority.

The test builds HostActivity and opens the calculator via the MENU_CALCULATOR menu item. It idles the main looper, calls recreate, and idles again. It then finds the restored fragment by tag "5" and uses its view as the keypad. It presses digit7 and equals, and asserts that the first AB-Calculator log entry reads "Calculated: 7". So after recreation, the result has to reach the activity's listener.